The screen tests for the farmer app each carry their own small helpers for tapping views, waiting on a condition, picking a row out of a list and finding the dialog on screen. The order-history test calls a static tap, wraps a waitFor in assertTrue, and pulls its first row out of a list of all rows. The advertisement test also calls performClick directly in one place. The same user actions should read the same way in every test and live in one shared place, so that a fix to how a tap or a wait behaves reaches every screen test at once.

OrderHistoryTest drives its screen through helpers that probably come from a shared base or static imports: tap(device, view), waitFor(device, supplier) wrapped in assertTrue, and rows(recycler) returning a list whose first element row() hands back. Other tests repeat the same pattern with small variations. AdvertisementTest calls performClick on the request button directly and goes through tap elsewhere. Shopper rebuilds the whole login session by hand, covering language, LoginResponse and session keys. Nothing in this is broken, but each copy can drift from the others, and a wait that returns a boolean relies on every caller remembering to assert on it.

The start package already has Device and now gets a User companion. I am making tapping a method on Device, since a tap always belongs to one phone. Waiting, row lookup, dialog lookup and the sign-in steps become static calls on User. User.until takes the device and a condition and should fail by itself when the condition never comes true, which is why the assertTrue wrappers go away. I am checking that it really throws on timeout; otherwise those tests would silently lose an assertion. User.row(recycler, index) returns a single view, so row() in OrderHistoryTest keeps its assertNotNull on that view. I need to check whether User.row returns null for a missing index or throws, because the old rows.get(0) would have thrown an index error on an empty list.

The other tests have to move over as well. BookingTest changes tap to device.tap and shownDialog to User.dialog. AdvertisementTest changes performClick to device.tap and rows(list()).get(1) to User.row(list(), 1). Shopper.loggedIn becomes User.signedIn followed by User.located. That takes out a lot of imports there, such as Gson, LoginResponse, PrefUtils and Accounts, but Predicate has to be added. Helpers like press, sent, expectDialog and expectToast stay where they are for now. The java.util.List import in OrderHistoryTest may become unused once rows() goes.

The tests themselves pin down the behaviour. The call intent with tel:9422012345 and its logged order_id 5001 and action_type OrderHistory still has to hold. So does the maps intent's exact URL, and the bill upload that ends with the upload button GONE and the bill image VISIBLE after Accept. If any of these starts failing after the switch, a shared helper behaves differently from the local one it replaced.